The null checks in this class and its neighbours call Intrinsics.b and Intrinsics.a. Those names say nothing about what is being checked. The checks should read as what they are: a parameter null check and an expression-result null check. Behaviour and messages stay the same, so the code is easier to read and maintain.

In DialogValueGetter.getTypedValue, the activity parameter is checked with Intrinsics.b(activity, "it"), and the inner toEnteredText checks dialogMessage the same way. The Single returned by showOkCancelDialog$default(...).b(...) is checked with Intrinsics.a((Object) single, ...). From the arguments, b guards a non-null parameter and a guards a non-null expression result. The names are unclear, and a reader has to work out which check is which. I swap them for checkNotNullParameter and checkNotNullExpressionValue. The argument order and message strings stay exactly as they are, and so does the (Object) cast, so the reported text does not change. I am not touching the chained .b(...) on the dialog Single or the 488 mask argument to showOkCancelDialog$default, because those belong to other APIs.

The same b/a pattern appears in KeyboardFunction, AppIcons and BitmapUtils, and probably elsewhere. I rename it consistently everywhere and grep for any remaining call sites. I also need to confirm that the Intrinsics class on the classpath actually provides these two methods with the same (Object, String) signatures, or the build breaks. A test should confirm that a null activity still throws with the "it" name in the message, and that a cancelled dialog still yields an empty string.